The IconTextBinding class inflates and binds the wrong layout. All of its inflate and bind entry points point at the profile personal-options text view. That layout does not match the fields this binding expects, the ones used for the bud activity tag item. Callers should get a binding backed by the correct tag-item layout, so that inflation and binding produce views whose structure matches the binding.

Today IconTextBinding passes R.layout.profile_personal_options_text_view into ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. It passes the same id into ViewDataBinding.bind in the deprecated bind overload. The binding's fields probably correspond to the layout_item_bud_activity_tag item. So inflating through this class yields a view tree that does not line up with what the class expects. The fix is to point every one of these paths at R.layout.layout_item_bud_activity_tag. The inflate and bind paths must agree. If only one were switched, a view inflated one way would fail to bind the other way.

I'm changing only the layout id, not the calling shape. The cast plus inflateInternal pattern stays as it is. The sibling binding classes are being moved onto inflateInternal too, and BannerCardBinding gets the same kind of layout-id correction. The simpler overloads that take no component probably delegate to these methods, so they follow along without edits. Anything else that still refers to the old layout for this binding needs a look. A test should inflate IconTextBinding and check that the root comes from the tag layout. It should also confirm that bind accepts a view inflated from that layout.